The return-way selection screen keeps its state in two fields named `str` and `strStr`. The names say nothing about what they hold, so anyone reading the screen has to trace every tap handler to learn which one is the cost bearer and which is the chosen way. This has already made the selection and result logic hard to follow. I want these fields to have names that say what they mean, with the comments updated to match. Behaviour must stay exactly the same, including the "buffer" extra that the calling screen reads.

The activity tracks two strings. `str` starts as "(司机承担)" and holds the cost bearer. It is overwritten when bBw05 or bBw06 is tapped, and set to "" when any way other than bBw03 is chosen. When bBw03 is chosen again, it is restored from whichever of bBw06 or bBw05 still shows its tick. `strStr` starts empty and always takes the text of the tapped way. On confirm, the screen returns "buffer" as the way alone when `str` is empty, and otherwise as the way, a comma, then the bearer. The logic works, but the names hide it. `str` versus `strStr` reads like a typo, not like two separate concepts.

The fix is a pure rename: `str` becomes `costBearer` and `strStr` becomes `backWay`. I'm keeping both as plain fields. One alternative would be to derive the cost bearer from the drawable state of bBw05 and bBw06 at confirm time, since the code already does that when bBw03 is reselected. That would change behaviour, though. The initial "(司机承担)" would no longer apply before any tap, and it mixes a readability fix with a logic change. I'd rather keep this change behaviour-neutral.

Every reference has to move together. That means the field declarations and their doc comment, the onOptionsItemSelected result line and its worked example, the bBw05 and bBw06 cases, both branches of changetTabDrawRignt, and the final assignment in changetTabDrawRignt1. The comments that name the fields need rewording so they don't point at names that no longer exist. The intent key "buffer" stays unchanged, because the caller reads it by that name.

The edge cases I want to preserve are these. If confirm is pressed before any way is chosen, `backWay` is empty and `costBearer` is still "(司机承担)", so the result is ",(司机承担)". That is odd, but it is existing behaviour, and this rename isn't the place to change it. Choosing a non-bBw03 way must still clear `costBearer` so no comma appears. Reselecting bBw03 must still pick up the ticked bearer. Sibling screens use the same kind of opaque naming: MulitSelectAty has `stringBuffer` and `stringStr`, and SelectProvinceCityAreaAty has `buffer` and `stringBuffer`. I'm renaming those alongside this one while leaving their extras keys unchanged.

A test should pin the "buffer" output for a few sequences. Choosing bBw03 then bBw06 gives "<bBw03 text>,<bBw06 text>". Choosing bBw03 then bBw01 gives just the bBw01 text. Choosing bBw03, bBw06, bBw01 and then bBw03 again gives the bBw06 bearer, provided its tick survives. The same results before and after the rename confirm nothing shifted.